When a song is deleted from the phone, the library should drop it at the next scan instead of keeping a stale entry. The library jobs tests need to cover this, so that after a file disappears, the Titres list shows only the songs that still exist, in the usual order.

The library jobs test already checks the Titres ordering on a first start and again on a second start, where Lumière, Marée haute and Aube appear. Nothing in the library jobs tests checks what happens once a file vanishes from MediaStore. I extend that test. Through the application's content resolver I delete the row at content://media/external/audio/media/2, which is Aube in the fixtures the other tests use. Then I start the app again, open Titres, and wait until Lumière is present and Aube is absent. Waiting on both conditions matters: waiting only for Lumière could pass on a screen that still holds stale results from before the scan finishes.

The final assertion pins the order Lumière then Marée haute, so the deletion doesn't reshuffle the songs that remain. Other tests work on the same deleted-file path. The player test now deletes id 2 rather than pointing at a made-up id 99, so the rescan has to prune missing tracks consistently everywhere. I still need to check that the scan code actually removes rows missing from MediaStore rather than only adding new ones.